Several identifiers in the remote-control and upgrade code are misspelled: the version accessors on DiagnosisBean (getNewVerion, getCurrentVerion and their setters), the wait-dialog helpers in DlgUtils (showWritDlg, disMissDlg), and the exit-confirmation method popupExiteWindow on the main activities. These names are confusing to read and search for, and they leak into tests and other callers. The names should be corrected consistently across the project so that every caller, including the tests, uses correct spelling, and the app's behaviour stays exactly as it is now.

In this activity the misspellings show up in four places. The startup cleanup loop walks diagnosisBeans. For the type-0 entry, it compares localVersionName against getNewVerion(). On a match it deletes the unzip record for "10001" and the downloaded apk, and it builds that file's path from getNewVerion() too. The remote-item click path sends RemoteMessage 52 and calls DlgUtils.showWritDlg. The menu handler calls DlgUtils.disMissDlg. The Back key handler falls through to popupExiteWindow, which is declared protected here.

This is a pure rename. I am fixing the source names in DiagnosisBean and DlgUtils, together with the DlgUtils field writDlg. I considered keeping deprecated aliases under the old names, but the project has few callers and the old spellings would only linger. Renaming everywhere at once is cleaner. The database column names are already current_version and new_version, so the stored schema is not affected.

Everything that refers to the old names has to move together, or the build breaks. That means ATSMainNewActivity, RemoteDiaUtils, UnzipDiagnosisResUtils, UpgradeVehicleActivity and UpgradeVehicleService. It also means VersionManagerHelper, UpgradeTest, and HomeActionsTest, which calls popupExiteWindow directly on both activities. A comment in ATSMainNewActivity mentions popupExiteWindow, so I'll update it. Any other mention, such as reflection, probably still needs a search. Behaviour must not change. The existing exit tests in HomeActionsTest and the upgrade record formatting in UpgradeTest should keep passing with only the names updated. That also confirms the bean round-trips through VersionManagerHelper unchanged.